In ClassifyFragment, the TextView the user taps to reload the category data is held in a field called reshfData. The name is a garbled abbreviation that tells readers nothing. Rename the field so its role as the refresh text is clear. Screen behaviour must stay exactly as it is.

The fragment binds the TextView with id reshf_data into the field reshfData. setupListeners attaches a NoDoubleClickListener to it that calls initViews. After data loads successfully, the field is set to GONE and classListCount is shown. The field name copies the resource id's misspelling, and the comment in onCreateView repeats it. I'm renaming the field to refreshText.

I'm leaving the layout id reshf_data alone. Renaming it would mean editing the layout XML and any other references to it, which is a larger change for no behavioural gain. So the @BindView annotation still points at R.id.reshf_data. The generated-style ClassifyFragment_ViewBinding assigns and clears target fields by name, so it has to change with the fragment. That covers the assignment, the "field 'refreshText'" description string used in missing-view errors, and the null-out in unbind. I'll also update the ordering comment. I should still search for other uses of reshfData. A test should confirm that tapping the view reloads data and that it hides after a successful load.